When a game starts the SDK step by step and calls initSS before anything else has handed over its Activity, the app_launch event sent to Thinking Data does not carry the game's identity: the applications ID, channel ID and query ID are missing. Analytics needs these on every launch, so initSS should work from the Activity it is given, whatever the start order.

initSS receives an Activity, but it only passes it to TDTracker.initThinkingDataSDK and does not store it in the static HGRiskControlSystemCenter.activity. The common properties for app_launch are probably built from that static field, which other entry points set. If a game calls initSS before any of those entry points, or they never set it, the field is null and the launch event loses applications_ID, channel_id and queryID. The simplest fix is for initSS to store the context in activity first, before it initialises the tracker. Requiring callers to reach some other setup call first would be more fragile, and so would guessing a context inside the property builder. Whether other uses of activity are affected by an earlier assignment still needs a look.

In StartUpTest's piece-by-piece startup I reset HGRiskControlSystemCenter.activity to null first, so state left by an earlier test can't hide the bug. After initSS, the test checks that app_launch carries "pieces", "example" and the shuzilm queryId, the product being "pieces" and the channel "example". A second SSTrack of app_launch should report is_first_time as false, which pins down that a second launch does not count as first.